The freemium download flow keeps its state in fields whose names say something other than what they hold. The field called startTimeMillis actually stores the APK's content length in bytes. downloadResultCode actually stores the APK file name taken from the download URL. secondSeparatorIndex stores the raw server response for the download link. This makes the code hard to read, invites misuse, and hides the meaning of the size checks, progress text and install steps. The fields should have names that match their contents, and download, progress and install behaviour should stay exactly as it is.

In DownloadTask, the storage check, the percentage, and the "MB / MB" progress text all read freemium.startTimeMillis. DownloadChecker fills that field from con.getContentLength() and rejects values at or below zero, so it is a byte count, not a timestamp. Its own comment even calls it the APK file size. onPostExecute builds the downloaded file's path, and the apkName passed to IGPScreenshot, from IGPDownloadFreemium.downloadResultCode. DownloadChecker and DownloadNowClickListener set that field to the part of downloadUrl after the last '/', so it is a file name, not a result code. The real result code is a local resultCode string parsed inside IGPDownloadFreemium, which makes the static field's name actively confusing. secondSeparatorIndex has the same problem: it holds the whole response string, and the method splits that string on '|' to pull out the result code and the download URL.

The fix is a pure rename to apkSize, apkFileName and downloadLinkResponse. I am not moving the values into new holders or changing their types or static-ness. The fields are shared across DownloadChecker, DownloadNowClickListener, DownloadTask and the activity, so changing ownership would touch more than the readability problem calls for. apkSize stays a long instance field and is still reset to 0 in the activity's setup. apkFileName stays a static String and is still set to null before the URL is parsed.

Because every use is a field reference, the compiler catches any reference I miss. In this file that means the checkSDSpaceAvailable argument, the percentage and f2 computations, and the three apkFileName reads in onPostExecute. The other three classes need the matching edits: the content-length assignment and its check, the size text in the 3G dialog, the file-name extraction in both places that build a DownloadTask, and the response parsing. Reflection or other string-based access to these names would not be caught that way. I should probably search the project for the old names to confirm none remain.

Nothing observable should change. A test should pin down that a known content length and URL still give the same progress percentage and MB text. It should also check that the file-name suffix of the URL is still what gets passed to DownloadTask and IGPScreenshot.apkName. Finally, a response carrying result code 10003 should still yield the same downloadUrl.